The fragments declare their loggers with unclear types (`b_2`, `c_2.a`) and call an unnamed fragment-manager method, `c()`, in their back handlers. This makes logging and navigation hard to read and maintain. They should use the standard SLF4J logger API and the plainly named back-stack call.

Right now the about screen creates its logger with `c_2.a(getClass())`, typed as `b_2`. Its `onBack` handler, bound to `R.id.back`, calls `getFragmentManager().c()`. I can't tell from these names what either one does. I'm treating `c()` as the back-stack pop, since the back button is wired to it and a comment in PollsResultsFragment says the dialog's positive button "also calls c() on the fragment manager". I should confirm that against the support-library fragment manager before I rely on it. The cleanest fix is to switch to SLF4J's `Logger` and `LoggerFactory.getLogger(getClass())` and to call `popBackStack()` by name. Wrapping the odd types in a local helper would only hide them again.

The same pattern shows up in ExplanationFragment, PollsResultsFragment (which also calls `logger.a`, to become `debug`), RewardBaseFragment, CirclesView, SoundBoardAdapter and other classes, so they all need the same change together. After that, any remaining references to `c.b` should be removed. A test should pin down that tapping back pops exactly one entry, and that the build resolves SLF4J.